Callable statements are parsed and checked too loosely. Text before the '(' with more than four words fails with an array index error, not an SQLException. The opening words are not checked for an exact match: a word passes if it sorts at or after "{?", "=" or "call", so a misspelled keyword can get through. Also, a value bound to a '?' inside the argument list is put into the command text unchecked. A value holding a comma, parenthesis or brace changes which arguments the command gets, or what it sets. Callers need a clear SQLException in each of these cases.

The prepare step splits the text before '(' on whitespace into a four-slot array, tc, and writes each token in turn without a bound. A fifth token overruns the array and escapes as ArrayIndexOutOfBoundsException. I will check the index before each store and throw SQLException("Illegal Callable Statement") once the array is full. The keyword check compares with compareToIgnoreCase and rejects only a result below zero, so "callx" or any later-sorting word is accepted as "call". The intent is equality ignoring case, so the test becomes "not equal to zero". I keep the tc[3] == null check, which still requires a command name.

The harder part is in execute. The query is rebuilt from the bound values and parsed again each time, so a value bound to a '?' before the closing ')' turns into raw argument text. A string value is wrapped in quotes, but the parser probably splits on ',' and the parentheses anyway. I could try to escape these characters, but the command syntax has no escaping that I can depend on, so I will reject such values. I walk the '?' positions up to the first ')', or to the end of the query if there is none, counting n from 1. The leading "{?" counts as the first one, the out parameter. I read each bound value from m_QueryTokens at slot 2n-1. That layout still needs a check against prepareQuery. A null value, or one still equal to "?", is left alone. Any value containing , ( ) { or } raises "Illegal API argument". Values after the ')' are the set text and are not checked.

A test should show that binding id + ",title)" to the argument of "{? = call get(?,object_name)}" makes execute fail. It should also show that rebinding the plain id works and returns the expected value. Separate cases should cover a five-word prefix and a misspelled keyword.